The toolbar's jog velocity control does not respect the selected gripper's minimum velocity. Values below what the module supports can be set, or the lower bound stays at a fixed default. The jog velocity lower limit should follow the selected gripper's parameters, as the maximum already does.

When the toolbar refreshes, it reads the selected gripper's parameters from the gripper manager's future, waiting up to 200 ms. From that it takes getMaxGripVelocity for maxGripVelocity and checks the module type for strong-mode support to scale the force range. Nothing here sets the lower bound. minJogVelocity is probably still a fixed value or left over from an earlier gripper, so switching between grippers that have different minimum velocities gives a wrong floor.

The fix is to set minJogVelocity from getMinVelocity() in the same try block, using the same future call. That way, if the parameters time out, the existing catch handles it just as it does for the maximum. I could cache the parameters object once instead of calling get three times, but I'll keep to the existing pattern for now. I still need to check that wherever minJogVelocity is applied to the slider or field bounds, it is used after this assignment. A test should select each restored gripper and assert that the jog control's minimum matches that gripper's minimum velocity.